The track list adapter has its own load-strategy and page-loader hooks, while the rest of the playlist code already uses a shared change-listener contract. Station playback and next-track resolution should plug into the adapter through that one contract, not a parallel adapter-only interface.

Today the adapter holds a `LoadStrategy` and a `PageLoader`. When a strategy is set, it replaces every built-in source: the load path calls `strategy.load(playlist, requestCopy)` and returns the copy right away. Elsewhere, `NextTrackResolver` already implements a playlist change listener whose `onPlaylistChanged(old, playlist)` takes the same two arguments. Station setup wires two `TrackRepository` instances into the adapter. So two interfaces describe the same thing. I'll type `loadStrategy` as `PlaylistChangeListener` and `pageLoader` as `StationCollector`. The strategy call becomes `onPlaylistChanged(playlist, requestCopy)` and keeps its early return, so the precedence over built-in sources stays as it is. I keep the property names so callers only change what they assign.

Other files have to move with this. `applyStation` assigns `SearchLauncher` to both slots and clears `SearchLauncher.searchPending`. `PendingSwapCoroutine` calls `pageLoader.emit(playlist)` instead of `load`. `NextTrackResolver` imports the `app.playlist` listener. I still need to check whether `onPlaylistChanged` is a suspend function and whether this call site runs in a coroutine. `NextTrackResolver`'s override is declared suspend, so it probably is and the call site probably must be too. A test should show that a set strategy still short-circuits the keyword and playlist-search branches. It should also check that the copy it receives is the one returned.